The call settings screen reaches its views through binding fields with single-letter names (a, b, c, d, e, f, g). Reading the code, you can't tell which view is the back button, the recording switch, or which of the four incoming/outgoing options is meant, and the click branches already talk in layout ids such as incomTv and outcomTv. Views should be referred to by names that match their layout ids, with no change in behaviour. The same cleanup is under way across the other media activities, so the screens should read consistently and be safe to maintain.

Right now CallSettingsActivity does everything through mDataBinding.a through g. In initView it passes a to statEvent5, sets a ClickHandler with code 12 on b, and makes the activity the click listener for c, f, d, g and e. In initData it sets c's image from key_rec_switch and marks f, d, g and e from key_rec_incoming and key_rec_outgoing. Each preference defaults to true, and each pair gets one view with the flag and one with its negation. The click handler is already keyed on readable ids (R.id.incomTv, R.id.outcomTv, R.id.inComTv, R.id.inComCBox), and its comments use those names. Its bodies, though, still touch f, d, g and e, so I have to hold a mapping in my head to check that the right pair flips.

That mismatch is the real problem. Behaviour is fine, but checking correctness means cross-referencing letters against ids. From the click branches, the mapping is clear. The incomTv branch writes key_rec_incoming true and marks f on and d off, so f is incomTv and d is outcomTv. The inComTv branch does the same for key_rec_outgoing with g and e, so g is inComTv and e is inComCBox. c is the image whose resource swaps between 2131230986 and 2131230985, so it is recSwitchIv. b takes the back ClickHandler, so it is ivCallSetBack. a is the event stat container, event1Container.

I'll rename every use to those names rather than adding local aliases or comments next to the letters. Aliases would leave two names for each view, and comments drift. Using the binding's own field names means the compiler checks each reference. I'm deliberately keeping the odd naming where inComTv and inComCBox both belong to the outgoing setting. Those are the layout ids, the existing comments already explain the pairing, and renaming ids belongs in a separate change that also touches the layout. The literal resource numbers passed to setImageResource also stay as they are. Swapping them for R.drawable names is tempting, but it is unrelated, and I can't confirm which drawables they are from here.

Edge cases come down to getting the mapping exactly right, since a swapped pair would compile and silently invert a setting. I'll check that in initData the un-negated read still goes to incomTv and inComTv, and the negated reads to outcomTv and inComCBox. I'll also check that each click branch still sets its own id true and its partner false. The off path of the switch, which writes false and sets 2131230985, and startPelreLinService, which writes true and sets 2131230986, only change the receiver name.

Other code needs to line up too. The generated binding class for this layout must actually expose recSwitchIv, incomTv, outcomTv, inComTv, inComCBox, ivCallSetBack and event1Container. Whether those fields come from the layout ids or from a hand-maintained binding class still needs a look before this compiles. The sibling activities are getting the same treatment, for example VoiceToTextActivity, AudioSpeedActivity and AudioRecordActivity moving to event1Container, event5Container and descriptive view names. I'll keep the container naming consistent with them.

A test should pin down that behaviour is identical. On a fresh preference store, the switch shows 2131230986, incomTv and inComTv are marked, and their partners are not. Tapping outcomTv stores key_rec_incoming false and flips exactly that pair. Tapping inComCBox does the same for key_rec_outgoing. Turning the switch off stores false and shows 2131230985. The back view still triggers the ClickHandler with code 12.